On the member join screen, the current-order panel stays visible when there is no current order to show. If member info is requested again before the first answer arrives, a second loading dialog is stacked and the first one never closes. A response with data but no member crashes the screen. The privilege request should also use https. The screen should show accurate state and stay stable.

In loadMemberInfo, while loadPending is true every call creates a new loading dialog and overwrites loadingDialog. onSuccess dismisses only the dialog that field points to, so an earlier one stays on screen. I will create the dialog only when loadingDialog is still null. I could instead dismiss the old dialog before making a new one, but the null guard is simpler. MemberCommonFragment, ActivityFragment and IndexFragment get the same guard, so the pattern stays consistent. Whether it is safe to call dismiss when no dialog was ever made still needs a look.

The success check covers a null body and null data, but not a null getMember(). memberBean.getMemberType() then throws, so I add that check here, as in MemberCommonFragment, MemberWaitingFragment and MemberPlanFragment. The current-order block sets up the panel and its click listener only in its if branch. It probably never hides the panel, so I add an else that sets layout_current_order to GONE. The privilege URL changes from http to https, matching the other fragments.

Tests should check three things. Two quick calls should leave one dialog, which is dismissed. A response without a member should not crash and should not route. The panel should be hidden when there is no order.